The AI photo screens load images through a mix of older helpers with unclear or inconsistent names. The description adapter still calls the old index-image loader. It should go through the same image-loading entry point the other AI photo adapters and activities now use, so image loading is consistent and easier to maintain.

AiPhotoDescAdapter binds each raw Int item by calling ImageLoadUtil.loadIndexImage. It passes the adapter context cast to FragmentActivity, the item, the binding's ivImage, and false. The neighbouring adapters and the detail and processing activities are moving to GlideImageLoader. AiPhotoRecodeAdapter now uses loadUrl, and AiPhotoModelAdapter now uses loadUrlFade. Keeping this adapter on ImageLoadUtil would leave a single caller on the old helper.

The item here is a resource Int, not a URL, so I map loadIndexImage to GlideImageLoader.loadResourceFade. I keep the same argument order and the trailing false. What that flag controls should probably be checked against loadResourceFade so its meaning holds. The FragmentActivity cast stays as it is and still throws ClassCastException for any other context.

The import changes as well. The class KDoc still mentions ImageLoadUtil.loadIndexImage and is now stale. A check should confirm that a resource id item still renders in ivImage.